The AdapterHolder constructor and ModelProviderCore take their store and factory as the unclear types l0_2 and j0_2. Callers cannot tell what to pass. Both should take a ViewModelStore and a ViewModelProvider.Factory from androidx.lifecycle, so the signatures read naturally and match the standard lifecycle API.

Right now the secondary constructor of AdapterHolder takes a store typed as l0_2, a factory typed as j0_2, and a CreationArgs. It forwards all three unchanged into ModelProviderCore, whose properties use the same two opaque types. Judging by the parameter names and by how the pair is handed to a provider core, they are probably ViewModelStore and ViewModelProvider.Factory. The unclear names hide that, so readers have to guess, and passing the real lifecycle types may not even type-check.

I plan to change the import lines and the parameter types in both files together, so the forwarded arguments still match ModelProviderCore's constructor. CreationArgs stays as it is. Any other code that uses l0_2 or j0_2, or calls these constructors, probably needs the same retyping; I still need to check that. A compile-level test should confirm that AdapterHolder can be built from a real ViewModelStore and Factory, and that it exposes them through target unchanged.